A push message whose colours value carries only a colour, with no text part (for example just "#000000"), should not break the alert. The popup should still open with its default colours, a white title, and View should still open the item and clear the notification.

FcmMessagingService reads an optional "colors" entry from the message data and passes the popup's look to AlertDisplay in a HashMap extra named "values". The comment I'm writing describes a colour given without its text part. The current parsing probably expects every part of that value to be present. When one is missing it likely either throws or fills the colour keys with partial values, where it should keep the defaults. I want a malformed or partial value to be ignored as a whole, so the defaults stay, and not half-applied.

To pin this down, I'll extend the existing view-and-cancel test rather than write a new one. I put "#000000" into the message's data before it is delivered, then check that the started popup's "values" still has "title_color" set to "#ffffff". The rest of the flow must still work after that. Tapping View opens the linked item and cancels notification 7, which shows the bad value didn't derail the popup.